The attachments sheet cannot be closed. Its "Close" button does nothing, so the user is stuck with the sheet covering the competition until they leave some other way. Tapping Close should dismiss the sheet, and the attachments test should prove it does.

The test walks the "Attachments" button, the list in the sheet and the PDF viewer with its bearer header. It never taps Close. Nothing in the sheet handles a close request today. observeViewModel only collects viewModel.attachments into the adapter and hides the HUD. AttachmentsModelCollector sends a bare Unit into eventFlow that no one interprets. The fix is to give the view model typed events (GoBack and its siblings) and let AttachmentsLifecycleCollector turn GoBack into navigateBack, which is dismiss(). I could add a click listener that calls dismiss directly, but the collector already sits between the view model and the sheet, and routing through events keeps photo, rename, error and success handling on that same path. The collector has to reach the sheet's own view model, the one from its viewModels() store, and not a fresh one.

The test should tap "Close" on the dashboard and then assert the sheet is gone. It checks that "Entry form", an attachment title, no longer appears in the dashboard text. Dismissal is asynchronous, so the test polls up to 50 times with a 100 ms sleep and an idle between tries before it asserts. It also gives the screen text as the failure message if "Entry form" is still there. I'll extend the class comment to mention Close.